Pressing cancel in the text editor's keyboard panel while the soft keyboard is still up should throw away what was typed. Today the text item on the canvas can end up with the typed text anyway, probably because the keyboard closing after cancel gets treated like a confirm. The wanted behaviour: a newly added text keeps its previous text (the default text) after cancel, whether or not the keyboard was open, and however the keyboard closes afterwards. A regression test should lock this in.

The existing tests in this class cover confirming: typing blank text and pressing btn_confirm leaves the item at FontNames.DEFAULT_TEXT. None covers cancelling with the keyboard up. My guess is that the keyboard editor fragment watches global layout to tell when the soft keyboard shows or hides, and that a hide can apply the edit field's text to the selected TextItem. If cancel runs first and the keyboard then goes away, that hide path would write the typed text back, undoing the cancel. Cancelling without the keyboard probably never hits that path, so a plain cancel test would pass even with the bug present. I still need to read the fragment's layout listener and its cancel handler to confirm this.

Robolectric has no real soft keyboard, so I fake one. I shrink the default display's height to 60% of the root view's height, so the visible frame loses its lower 40%, and dispatch onGlobalLayout. Then I click btn_cancel, restore the display's original height (read earlier through getSize), and dispatch again so the listener sees the keyboard close. I then idle the main looper for a second so any posted or delayed work runs before I assert. Order matters: "Sale" goes into edit_text before the keyboard appears, and the cancel happens while it is still up.

The fix most likely belongs in the text editor fragment. After cancel, a later keyboard-hidden event should not commit the field's contents, or cancel should put the item's previous text back. The test pins down the outcome only: after all of this, the selected TextItem still reads FontNames.DEFAULT_TEXT. Restoring the display height inside the test also keeps later tests from running with a shrunken screen.